The form UI model class in `form3` is named `FormUi`, which breaks the project's capitalization convention for the `UI` acronym. It should be called `FormUI` everywhere it is used, including the form item bindings, adapter, mapper and paging source, so the codebase reads consistently and still compiles.

Today `AbstractFormItemBinding` imports `form3.FormUi`, types its public `sectionItem` field with it, and declares the abstract `setItem(FormUi item)`. The class name itself is the issue: `UI` is an acronym, and the model is being renamed to `FormUI` so it matches the intended naming. This is a pure rename with no behavior change. The `id`, `uniqueId` and `title` fields that callers read are untouched, and `defaultIndex` and `setViewModel` stay as they are.

I could add a typealias and leave the old name working. But every user is inside the project, so a clean rename is simpler than carrying two names. The rename has to reach every reference together: the import, the field, the abstract `setItem`, and the `FormItemBinding` override, which must keep matching that signature. It also covers the `FormMapper` extension `FormUI.toFormV2()`, the `FormSearchPagingSource.toItems` return type and constructor call, the `FormsV2Adapter` generic and diff callback, and the `LiveData<StaffMemberList<…>>` cast, parameter and local variable in `FormsFragmentBinding`. A search for any leftover `FormUi`, probably including layout XML variables, still needs doing. The test that matters is that the project builds and the forms list binds items just as it did before.